Two server-side coin rules have no tests. The first is P9: the first-purchase coin offer should stay available to a user who has spent the welcome coins and bought nothing yet, and the first purchase should end it. The second is P14: hiding one's online status is a VIP privilege, so it should be refused to other users, while a VIP can both hide and show it. Without tests, a regression could keep the offer running after a purchase, or let anyone hide their status, and nothing would flag it. Both rules need cover in the coin rules tests.

The rules test class already calls server functions as a given user through AppSteps.callAs, and its callFails helper returns the error of a refused call, or null when the call succeeds. Users come from WhoTestRunner.server().addUser. The stub server can accept a purchase token, which lets a test run consumeAndroidInappPurchase as a real first purchase. Neither P9 nor P14 is checked at this level. The CoinJobsTest class is changing alongside this one to record which purchase flows get launched, but that covers the screens, not these server rules.

For P9 I set the user's initial_free_coin_offer flag to "accepted" so they count as having taken the welcome coins. getWelcomeSettings should then report shouldShowInitialCoinOffer as true and include an initialCoinOffer map. After one consumed purchase of who.coins.offer.1000 the flag should be false and the initialCoinOffer key should be gone entirely, not just empty. I set me.coins back to 0 before the second call. That way a coin balance cannot be what ends the offer, and the test pins the purchase as the cause.

For P14 I first call setVipOnlineStatusHidden on a fresh user and expect callFails to return an error. Then I run a purchase and try again. I expect the stub server to treat that purchase as making the user VIP, but I still need to check that. Once the user is VIP, hiding should return success true and store true under vip_online_status_hidden in the user's preferences. Showing again should return success and store false. Checking the stored preference, and not only the reply, makes sure the setting really persists. Each test uses its own token so the purchases don't collide.